The live player misbehaves when it has no channels or incomplete data. With no internet and no channel loaded, pressing BACK should still close the app, but today it does not reliably do so. Guide lookups that fail leave the programme list short, so channel-up and channel-down wrap-around and the live-channel list act on a partial list. A programme with a related block but no episodes can crash the detail screen. When the player is destroyed, the last "programme watched" event goes to the wrong channel. The player should handle these cases quietly and keep responding to keys.

The key handler near the miniguide timer restart reads J.get(D).channelType without checking the index. When the network check fails before any channel loads, J is probably empty and that call throws. The whole handler sits in a try/catch that logs and returns true, so the key counts as handled even though the code after the throw never runs. That probably explains why BACK does not finish the activity. The catch block also has a flaw of its own. It passes e.getMessage() straight to Log.d, and that can be null, which Log.d probably does not accept. I will wrap the message in String.valueOf and pass the exception as the throwable so the stack trace survives. I will set M only when D < J.size(), instead of returning early, because the rest of the handler still has to run to process BACK. The same guard goes on the playChannel(J.get(D)) call in the loading path.

The two guide-fetch routines add an empty entry to I on success. The "unsuccessful" branch and the IOException branch add nothing, so I falls behind J. Later checks compare I.size() >= J.size() to decide whether the guide is complete before wrapping K and calling showLiveChannels. A single failed request leaves that check false for good. I will add the empty placeholder in both failure branches so I counts attempts, not successes. The placeholder is the same value the success path adds, so downstream readers see nothing new.

In the channel-down branch I will add epgFragment == null to the condition that wraps K and opens the live channel list. If I leave it out, a key press while the EPG fragment is open can still jump into the live list. The neighbouring condition already checks epgFragment == null, so this makes the two branches agree.

The programme detail path checks getRelated() != null and then calls getEpisodes().get(0).getCategories(). A related object whose episode list is null or empty throws there. I will extend the condition to require a non-null, non-empty episode list. Then isMovie stays false, which is its initial value.

sendWatchEvent always used index s, described as the channel before the last switch. That is right when the event fires because the user switched, but onDestroy calls sendWatchEvent(true). At that point no switch has happened, and the viewer was watching D. I will choose error ? D : s and update the comment so it states both cases. I also cancel timer A at the start of onDestroy so it cannot fire against a dying activity while the event is sent. I still need to check whether other callers pass true for reasons other than teardown, because they will now log against D too.

For tests, the main case to pin down is the no-internet scenario. After the "Close App" popup appears, pressing BACK must leave the activity finishing. It would also help to test that a failed guide request still lets I.size() reach J.size(), so channel wrap-around works, and that a programme with an empty episodes list opens without a crash.